The shape model round-trip test builds its own XStream by copying the aliases and converters from InteriorManager.setupXStream. It can drift from what the application really uses when saving scenes. The test should check the real serializer configuration so that a save-and-load mismatch is caught.

Today shapeSavedAndLoadedComesBackEqual creates a bare XStream. It allows types matching "esign.**" and then repeats by hand the scene, polygon3d, rectangle3d and ellipse3d aliases plus the GroupElementConverter, ProjectConverter, DocumentConverter and PolygonViewConverter registrations. A comment admits this is the shape-model part of InteriorManager.setupXStream. So the test proves only that its own copy round-trips. If InteriorManager gains or changes an alias or converter, the test keeps passing while real files break. I'd rather obtain the XStream from InteriorManager itself, through a createXStream method on a fresh InteriorManager, so the test and production share one configuration.

I need to confirm that InteriorManager can be constructed without heavy side effects in a test. I also need the factory method to apply the same type permissions as the current setup. After that, the equality assertion on the saved and reloaded scene stays as it is. Separately, the update-file check moves out of the client test into ClientMenuJobsTest's ImportModuleAction case. There it also pins the checked-out repository.dat and the Version and restartMode settings.